Code that walks the timeline's blocks still casts every element it gets from the block collection to Block. There are also bare numbers like 100 and 200 passed as timecode format codes. This is noisy and hides intent. The code that reads blocks and timecodes should be typed cleanly and say plainly what it means.

In this dialog, the loop that builds miniBlocks casts `Timeline.getTimeline().getBlocks().get(i)` to Block. So does the helper that finds the earliest time_start minus the current time. It probably does this because the collection was once raw. Other classes do the same: the section dialog, SRTCore, Block's neighbour search and DashPaneStyles. One comment even claims the cast is needed to read time_start and time_end. I think getBlocks() now returns a Block-typed collection, so the casts do nothing. I want to check that before dropping them everywhere, instead of adding new casts or wrapping the access.

The file's behaviour stays the same. The empty-collection early return of 0 and the Long.MAX_VALUE starting point are untouched. The same cleanup goes into the other callers. Alongside it, the magic timecode modes 100 and 200 become named SRT and ASS constants in TimecodeUtils. A test should check that offset and stretch results, and SRT/ASS output, stay identical.